On the RSSI average test screen, an interval that is not a number is refused with an "Invalid Parameters" toast, but an interval of 0 is not. A zero interval should be refused the same way, because it makes the expected packet count meaningless.

The screen takes an interval in the a_interval field, and startnstop starts a run. The result dialog reports packets to receive, packets lost and percent lost against the duration. With a duration of 1000 the count to receive is 10, so it is probably derived from duration and interval. If the check on a_interval only catches text that fails to parse, then "0" gets through, and that division or count breaks. I still need to look at the exact check to confirm this. I would widen the existing rejection so that a non-positive interval takes the same path as unparsable text and shows the same "Invalid Parameters" toast. Adding a separate message or clamping the value would give users two different responses for what is really the same bad input. Negative values should probably fall under the same rule.

The test sits in the existing TestingAppRssiAvgTest case, after a valid run has already produced its dialog. It sets a_interval to "0", clicks startnstop, and asserts through ShadowToast that the latest toast reads "Invalid Parameters". That pins down that a zero interval is refused exactly like text that is not a number.